Mail merge document production breaks when template values contain certain characters. If a template password or a custom metadata value includes a double quote, backslash or line break, the generated script text that declares these values is malformed and the merge fails. Separately, a merge data value that contains a double quote but no comma or newline gets its quotes doubled without being wrapped in outer quotes, so the merge data reader misreads the field. Passwords, metadata values and data fields should pass through intact whatever characters they contain.

When the template file text is built, the password and each non-standard metadata property are written as script variable declarations wrapped in double quotes. The password is appended as-is, with null becoming an empty string. Each metadata value is appended directly from getMetadataPropertyValue, which returns an Object. Nothing escapes the content, so a quote closes the string literal early and a line break or backslash changes how the rest is parsed. That is why these values break the generated script.

For the script strings I will run the password and each metadata value through StringEscapeUtils.escapeJavaScript from commons-lang. The project already uses StringUtils from that library, so this adds an import but no new dependency. Writing my own replace calls, as makeStringFrom does for quotes, would easily miss a character such as a backslash or a control character. The metadata value is an Object, so I convert it with String.valueOf first. A null value already comes out as the text "null" when StringBuilder appends a null Object, and String.valueOf gives the same result, so that behaviour stays as it is. The null-password branch also stays as it is, still giving an empty string.

In makeStringFrom, embedded double quotes are already doubled, but the outer quotes are added only when the string contains a comma or a line feed. A value like say "hi" becomes say ""hi"", a bare field with doubled quotes, which CSV-style readers do not treat as an escaped quote. I will also trigger the outer quotes when the string contains a double quote. The check runs after the replacement, but a quote is present afterwards exactly when one was present before, so the order does not matter. I will update the comment above the method to say that a double quote now adds the outer quotes too.

Tests should cover a password containing a quote and a backslash and check that the output has a valid, escaped literal. They should do the same for a metadata value containing a newline, and for a null metadata value to confirm it still produces "null". For makeStringFrom, they should check that say "hi" becomes "say ""hi""", that a value with a comma is still quoted as before, and that a plain value and null come back unchanged.